Tidy up the main command class of this Bukkit plugin without changing behaviour. The heart withdrawal loop wraps a single item in a throwaway array. The max-health add path keeps a one-use temporary variable. Both make the code noisier than it needs to be.

In MainCommand, withdrawing hearts lowers the player's max health by amount times two. It then loops from 1 to amount, and each pass calls addItem with a fresh one-element ItemStack array holding plugin.heartItem. addItem is a varargs method, so passing plugin.heartItem directly gives the same call without the explicit array. Once that array is gone, the ItemStack import has no other use I know of here, so I'll drop it, and the compiler will flag it if I'm wrong. I'm keeping the per-heart loop rather than building one stack with a set amount. That would mean cloning heartItem and changing how leftovers behave when the inventory is full, which is a real behaviour change.

In the add branch, addTo exists only to be passed straight to setMaxHealth, so I'll inline getMaxHealth plus amount. The null check on specPlayer stays. A quick check should confirm that withdrawing still gives one heart item per heart and that adding still raises max health by amount.